The server tests keep separate copies of the same setup code. DistributedSearchTest, JChemServerTest and JChemServerPingerTest each have their own way to pick a free port, configure a JChem Server (host, port, cache id, logs and licence dirs), start a child JVM with the test classpath, wait for a server's RMI directory to come up, and drain a table scan into hits. The copies have already drifted apart, for example in how the java path is built. I want one shared test helper used by all of them, so that the setup is written once and behaves the same everywhere.

DistributedSearchTest does all of this setup itself. In setUp it opens a ServerSocket on port 0 to get nodePort. In configureServer it does the same again, makes a temp dir, and builds the server settings by hand: jchem.server.host, jchem.server.port, structure.cache.id "jcc-dist", logging.output.dir, license.dir, and then indexingIsAsynch false. In searchAll it loops over TableScan.getNextHits until the result is null, converts each hit to a rowid, and disposes the scan. Starting a node builds a ProcessBuilder from java.home plus "/bin/java". It then polls RmiDirectory.locate up to 301 times with a 100 ms sleep, catching RemoteException each time. JChemServerTest has its own copy of the polling loop and the settings. JChemServerPingerTest has its own copy of the child-JVM and free-port code.

The problem is duplication, not a bug. It is already causing drift. DistributedSearchTest joins the java path with a literal "/", while the other tests use File.separator. I would rather pull these pieces into a TestServer class next to TestDatabase than keep patching each copy. The helpers I need are freePort, configureServer(dir, port, cacheId, more...), java(mainClass, args...) returning a ProcessBuilder with stderr merged into stdout, run for the tools that call System.exit, directory(port) for the waiting loop, and hits(TableScan).

In this file, configureServer shrinks to the test-specific settings: indexingIsAsynch false plus whatever the caller passes. It keeps "jcc-dist" as the cache id and keeps the temp dir prefix "jchem-dist". Base settings come first, then extras, as before, so a caller can still override anything. The node launcher calls TestServer.java(AdminImpl.class, ...) and redirects output to out.txt. Output is still merged, because java() sets redirectErrorStream. It then calls TestServer.directory(port) only to wait. The returned Directory is ignored, because the test only needs the node to be up. The retry count and sleep in the shared helper match the current ones, so timing stays the same.

For searchAll, hits() should keep the current behaviour: read every chunk, then dispose the scan. The body of that helper is not written yet, so I need to make sure it disposes the scan the way the inline code does now, or the tests will start leaking scans. Reading all hits first and only then querying ids by rowid keeps the order of ids the same as before. That matters because the parameterized test probably compares result lists between the distributed and local setups.

Cleanup follows from this. The imports for ServerSocket, RmiDirectory, RmiServerDesc and TableScan go away here. RemoteException stays imported because other code in the file may still use it, so I'll check for that. In JChemServerTest, its configureServer loses the varargs form and passes xclasspath through the shared helper. Its directory() helper disappears in favour of TestServer.directory, and adminImpl goes through java() and run(). The pinger test uses run with null input.

No new behaviour is being tested, so the existing tests are the check. DistributedSearchTest should still find the same ids for every search in SEARCHES. JChemServerTest should still start and stop servers through AdminImpl. The pinger should still report exit code 2 with its "Trying localhost:port" output when nothing listens on the port. If these pass unchanged, the extraction kept the old behaviour.